Several paged list screens each carry their own copy of the same wrapper that records which page a response answered. Any fix or change has to be repeated in every screen. I want one shared way for a paged list to know which page a response answered, so that a late page-2 reply after a refresh is never treated as page 1.

Right now the finance list, the latest-public list, my-suggest and my-complaint each declare a private respPage field. Each also has a private forPage(page) that wraps the list's LoadDataSetting. Its onSuccess sets respPage to the page it was built for and then delegates, and requestList and onFail simply pass through. The onSuccess branches check respPage == 1 or respPage <= 1 to decide whether to clear and replace the list or append to it. Every screen has the same logic under slightly different names. That is a maintenance burden and makes the screens easy to get out of step.

I'll move this into LoadDataAsync as an abstract PageSetting that implements LoadDataSetting. It gets a protected answeredPage field and a forPage(page) that builds the same wrapper. Each list field becomes a PageSetting, callers use list.forPage(pageid), and the respPage checks turn into answeredPage checks. I'm making PageSetting an abstract class and not a helper method, because the field has to live with the setting that reads it. The behaviour stays the same: answeredPage is set just before the delegated onSuccess, and onFail does not touch it. A test should fire a page-2 request and then a page-1 refresh, deliver the page-2 reply last, and check that the list is appended to and not replaced. Other screens that use forPage probably need the same update.